The copy constructors in our generated API entity classes name their source parameter differently from class to class: copySource, webApiObj, source, from, objToCopy. We want one consistent parameter name across all of them. That makes the classes read uniformly and keeps diffs against regenerated code clean.

In SLA_ByAgentEntity the copy constructor takes a parameter called copySource. It returns early when that is null. Otherwise it copies agentType into a new String and protectedClients and unprotectedClients into new Integer objects, each only when non-null. Sibling classes use other names for the same parameter: webApiObj in IdName and IdNameGUID, source in O365Alert, from in ClientDetail, objToCopy in GetCommNetPropertiesReq. I'm settling on obj everywhere because it is short and neutral. Giving each class its own "better" name would bring back the drift I'm trying to remove.

This is a rename inside each constructor only. The null check, the per-field null guards and the boxed copies stay exactly as they are. The enum assignment in SLA_CategoryEntity and the deep Header copy in GetCommNetPropertiesReq also stay untouched. The constructor signatures don't change apart from the parameter name, so callers are unaffected. No new test is needed. The existing copy-behaviour tests, if any, should still pass, and the code just has to compile.